The seat-status mapping in SeatLayoutMapper keeps its "is this seat charged" flag in a Kotlin-runtime mutable reference holder, though the flag is only set and read locally. That makes the code noisy and ties it to kotlin.jvm.internal. Use a plain local flag with unchanged behaviour.

In the mapping of a single seat, `isCharged` is created as a `Ref.BooleanRef` before the price is looked up. It is only written when `priceFloat` is non-null, and it is read right after in that same block to choose between `SeatLayout.Charged` and, for an available seat, `SeatLayout.NoCharge`. Nothing captures it in a lambda or reads it outside that block. So the wrapper does no work, and it is the only reason the file imports `kotlin.jvm.internal.Ref`.

I am declaring a plain `boolean isCharged` inside the `priceFloat != null` branch and dropping the `Ref` import. The other Kotlin imports stay, because the rest of the file probably still uses them. The comparison stays `Float.compare(priceFloat, 0.0F) > 0`, so the edge cases in the comment keep their outcome: 0 and -0.0 are not charged. The same goes for the "reserved" fallback when no price is listed. A test should pin down the mapped status for a positive price, a price of 0, a price of -0.0, and a missing price, each for an available and an unavailable seat.